The dashboard screen asks for storage permission before a tile download or a retry. That request goes through a field typed with an unclear name, bf.b_2, and through methods called l and L. Nobody can tell from the code that this is the RxPermissions helper making a permission request and subscribing to the answer. The same problem shows up across other screens that use Rx. The dashboard should use the real library types and method names, so the permission flow can be read, reviewed and changed. Its behaviour should stay exactly as it is.

Today DashboardFragment keeps a lateinit field of type bf.b_2. It creates that field from requireActivity() at the end of view setup, and the comment there says this must happen before any tile download or retry callback calls requestStoragePermission. Below TIRAMISU, requestStoragePermission calls l with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then calls L with a lambda that passes the single granted flag to onPermissionResult along with onGrantedAction. From TIRAMISU up, it calls onGrantedAction directly. The unclear names carry no meaning. From the constructor argument and the call shape, bf.b_2 is probably RxPermissions, l is probably request and L is probably subscribe.

The fix is to name things properly. I import com.tbruyelle.rxpermissions2.RxPermissions, type the field with it, build it with RxPermissions(requireActivity()), and call request(...).subscribe { ... }. I am not adding a wrapper class or changing the permission logic, because the aim is clarity with the same behaviour. The two permissions stay in one request that yields one flag. The SDK branch stays the same, and so does the order in which the field is set. Kotlin's subscribe taking a single lambda should resolve to the onNext overload, the same as the L call did. I should still check that the rxpermissions2 dependency is declared in the build. Other screens need the same treatment at the same time: CompositeDisposable, Observable.combineLatest, Observer and RxTextView take the place of their unclear counterparts.

A test should check three things. Below TIRAMISU, both storage permissions are requested together and onPermissionResult gets the granted flag. On TIRAMISU and above, the action runs straight away with no prompt. The field is set before any tile callback can reach requestStoragePermission.